The withdrawal screen no longer compiles because `SimpleCallback` now takes two type parameters, and its confirmation dialog still passes one. Separately, tapping the WeChat withdrawal option sets `withdraw_way` to "wx" but does not visibly flip that option's own selected state. Both should be fixed.

`SimpleCallback` now takes two type arguments, and every `NormalDialog` caller has to follow. Here `mDialog` builds an anonymous `SimpleCallback<Int>` whose `onSucceed(data: Int)` starts the WeChat auth login. I'll declare it as `SimpleCallback<Int, Int>`, matching the settings, album, address, history and order screens. The `onSucceed` signature keeps its `Int` parameter. I'm assuming the second argument is the error-code type, since other screens override `onError` with an `Int`. That still needs a check against the interface.

In the click handler, the case for position 1 runs `isSelected = !isSelected` without a receiver. It's unclear what that binds to, but it is probably not the clicked view `it`, so the WeChat option's selected state doesn't toggle on screen. I'll qualify it as `it.isSelected`. A test should tap the WeChat option and check that the view's selected state flips and `withdraw_way` becomes "wx".